The pager panel has drifted from the code around it. Its lifecycle hooks no longer match the ones the dialog panel base now calls, and it still reads page, adapter and record fields by names those classes no longer use. The panel should again load the current page when it opens and send its closing record when it closes. Each page should be requested only once, and incoming records should land on the page for the box they came from. The other dialog panels need the same alignment.

When the panel comes up, PagerActivity maps the pager's current item through ArrayPool.range(3) and calls loadPage with the result. On close it dispatches PacketRecord(11). loadPage gets the page through getPage, which throws on page 0 and otherwise indexes the adapter's page list at page - 1. It dispatches PacketRecord(page, 0L, 12) only when the page's flag is unset, then sets the flag. fillPages keeps, for each page number p, only the records whose page field equals p. When it finds any, it sets the flag and installs a new ItemArray adapter. A page with no matching records keeps its old adapter.

The logic is fine. The names are the problem. The hooks in DraggableDialogPanel are probably now the show and dismiss pair, so onResume and onPause no longer override anything. RodexPage's flag, the ViewPagerAdapter list and the RecordData routing field also go by new names: enabled, pages and id. I'll rename in place rather than keep the old hooks around as forwarding wrappers, because two names for one callback invite one of them being missed. ShortcutsActivity, ChatRoomActivity and InGameSettingsScreen move to the same onShow/onDismiss pair. The comments that mention "loaded" or "page" should follow, so the routing comment says records are matched by the box id they arrived in.

Behaviour has to stay the same. A test should check several things. Showing the panel requests the current page exactly once. A second loadPage for that page sends nothing. fillPages puts a record with id p only on page p, and it leaves a page with no records both unflagged and on its old adapter. Dismissing the panel dispatches record 11. Asking for page 0 still throws.